When the app restarts, the agents panel does not come back on for an agent who left it running in the background, or who ended a break, even though Settings shows the background panel as on. After a restart the agent should be back in the state they left: available, with the panel running.

The restored session in MainActivity decides what to do from `SessionStore.INSTANCE.getAutoLogin().agentAvailable`. It does this both in the nav_agent branch and where it computes `isOnHybrid`. Break handling writes a different field, `active`, and Settings persists `backgroundAgentsPanel`. Three flags describe the same thing, "the agent is available and the panel runs", and the restart path reads the one that is probably never set to true. So the panel stays off even though the saved preference says on. Rather than keeping all three in sync, I make `backgroundAgentsPanel` the single saved flag. I remove `agentAvailable` and `active` from AutoLoginState and move their meaning into its doc comment. Both MainActivity reads then use it, and BreakEndListener and BreakResponseHandler set it to true or false.

The onBreak branch and the breakId -1 fallback stay as they are. Tests should cover two things. First, a restart after switching the panel on in Settings leaves both the preference checked and `isBackgroundAgentsPanel()` true. Second, rebuilding MainActivity after ending a break brings the panel back.